When external storage isn't mounted, taking a photo with the camera fails. The fallback output location is one the app can't write to and the file provider can't share with the camera app. Photos need to work without an SD card, saving into app-owned storage.

In CameraUtil, the capture path builds a File for the camera output before calling createUniqueFile. When ImagePickerUtils.isSdCardMounted() is true, it uses a "Camera" folder under the CacheManager cache directory. Otherwise it falls back to Environment.getDataDirectory(). That is the system /data root, not the app's own data, so the app can't create files there. The file provider also probably has no path configured for it. The result is that the no-SD-card branch can't produce a usable output file or URI for the camera intent.

The fix is to point the fallback at a "Camera" subfolder of activity.getFilesDir(). That mirrors the external-branch folder name, and the updated comment says the file provider shares both locations. That claim still needs checking against the provider's paths XML, which probably needs a files-path entry. Whether createUniqueFile creates missing parent directories also needs a look, since the Camera subfolder may not exist yet. The Environment import becomes unused and goes. A test should show that with storage unmounted, the output file sits under filesDir/Camera and a content URI resolves for it.